The store video course screen can crash when the user leaves it while the course package request is still in flight, or while a UI update is pending. The late result then touches views that are already gone. Late results should be ignored without crashing.

Right now the package-list observer's onNext assigns packageData and goes on to update the UI. Its onError calls showEmptyState. Neither checks whether the fragment is still attached or whether binding still exists. The runOnUiThread runnable is the same: it calls binding.subjectSelector.setElevation(0) directly. If the view is torn down first, binding is probably cleared, so these late callbacks throw a NullPointerException or act on a detached fragment.

I'll add an early return at the top of onNext and onError when isInvalid(), !isAdded() or binding == null. The runnable only touches binding, so a null check is enough there. An alternative is to dispose the subscription when the view is destroyed. That is cleaner, but the guard still covers callbacks that are already queued, and it stays local to this code. Returning before packageData is assigned means a stale response leaves no partial state behind. A test should finish the request after the view is destroyed and check that there is no crash and no empty state is shown.